When the trend view property editor's tag table dialog is opened a second time, it shows the table exactly as it was last left, including edits that were cancelled, instead of the property's current value. Each opening should reflect the current value, and cancelled edits should be discarded.

Right now getCustomEditor builds the TagTableDialog only once, when the field is null, and then keeps handing back the same instance. The dialog loads its rows from the editor value only in its constructor. So if the value changes between openings, the reused dialog does not show it. And because the close action just calls dispose() without touching the value, any unsaved table edits survive into the next opening.

I'll rebuild the dialog on every call. If an old one exists, I dispose it first so no stale window lingers, then construct a fresh TagTableDialog from the current value. Refreshing the rows inside the existing dialog would also work, but that means reworking the constructor logic. Recreating reuses the loading path that already exists. The comments on the field's getter and on the cancel action need updating to say that dropped edits go away with the dialog. A test should change the value between two getCustomEditor calls and check that the second dialog shows the new rows. It should also check that cancelled edits don't reappear.